The main fragment's paged icon grid talks to the pager-grid widget through single-letter names such as PagerGridLayoutManager.a, a method a(page), g(page), e2(...) and a class c with a method b(...). Nobody can tell from this code which is the page listener, which callback fires on page selection, or what snaps the pages. It is hard to read and risky to maintain. The fragment should refer to the widget through descriptive names, with the page indicators and snapping behaving exactly as they do today.

MainFragment builds a PagerGridLayoutManager(1, 5, 1) in lazyLoad, registers itself with it, sets it as the layout manager on the recycler_main1 view, and attaches a snap helper so the grid swipes page by page. It implements the manager's listener interface. One callback marks v_main1_page1 as selected when the page is 0 and gives v_main1_page2 the opposite state. The other callback is empty. Every one of these widget references is a bare letter (the interface a, callbacks a and g, the registration method e2, the class c and its method b), so the roles are only clear by guessing from the bodies.

I want to move the fragment onto descriptive names. The interface becomes PagerGridLayoutManager.PageListener, the callbacks become onPageSelect(page) and onPageSizeChanged(pageSize), and registration becomes setPageListener. The snap helper becomes PagerGridSnapHelper().attachToRecyclerView. The other route would be to leave the fragment alone and add readable aliases in the widget. That keeps two naming schemes alive and doesn't help anyone reading this class, so renaming at the source and updating callers is cleaner. The widget classes and any other users of the old names have to change at the same time. I still need to check where else these names are used so nothing breaks the build.

The bodies stay as they are. The indicator toggling keeps its page == 0 check and the !iv1?.isSelected!! expression, which still throws if the first indicator view is missing. The size-changed callback stays empty. A test should check that selecting page 0 and then page 1 flips the two indicators. It should also check that the snap helper still lands on whole pages after a fling.